When the feedback form is open and the user presses the device's Back key, the form closes but the meeting timer area stays hidden. Back should return to the meeting timer screen with the timer container visible and its script popup showing again.

Opening the feedback form hides timerContainer, and a method just above makes it visible again, probably called from the in-app close path. The hardware Back key skips that method. It goes through the activity's default onBackPressed, which pops the fragment back stack without restoring the container. So the meeting timer fragment comes back, but the area holding the popup stays gone.

I am overriding onBackPressed in MainActivity. Before delegating to super, I check whether the top back stack entry is named "mojoFeedbackPopup". After the pop, and only in that case, I set timerContainer to VISIBLE. The check has to happen before super, because afterwards the entry is gone. Guarding on entry count > 0 handles an empty stack. Back presses from other screens, or with no feedback entry on top, are left untouched. The test presses Back after the thanks screen, then asserts that MeetingTimerFragment is in fragment_container, timer_container is visible, and it hosts JoScriptPopupFragment.